Tracking call sites across the room UI, including the royal mic-sit effect dialog, all reach into the `TrackingHelper` object to build the extra-parameter map for an event. We want these callers to use `newExtParamMap` as a plain top-level utility in `com.norrira.ludochat.utils`. The events reported, the maps they carry and the logs must not change.

In RoyalMicSitEffectChooseDialog, two paths build a tracking map through `TrackingHelper.newExtParamMap`. The first is the confirm click, which reports event 20341 with the effect type as extParam and then sends the sit effect. The second is the dismiss path, which builds the map for 100069, puts "durationNum" from the elapsedRealtime difference clamped at zero, and passes it to `trackRoomEventType2`. The only thing that needs to change is how the map factory is reached. I'll import `com.norrira.ludochat.utils.newExtParamMap` and call it directly, then drop the `TrackingHelper` import so nothing is left unused. The event ids, the extParam values and the duration logic stay as they are.

This is one step in a sweep. The scoreboard, theme, playlist, share-room, props and order-room-activity call sites get the same swap, and some files not covered here probably do too. Before this compiles, the top-level function has to exist in that package with the same signature, taking the event id and returning a mutable map. It is worth checking whether `TrackingHelper` still has any callers once the sweep is done. A test should confirm that 20341 and 100069 still go out with the same map contents, and that "durationNum" is still present and non-negative.